Our image-loading helper, `setNetImage`, is called with many different spellings for the same options. Loading placeholders appear as `placWH`, `loadingDrawable` or `placeholder`. Error images appear as `error`, `errorDrawable`, `overrideWH` or `errorholder`. Circle cropping appears as `circle`, `circleCrop` or `isCircle`. This makes call sites hard to read and easy to get wrong.

In the forward dialog, the friend avatar and the message thumbnails should follow the single agreed convention. Callers use `placeholder` for the image shown while loading and `errorHolder` for the image shown on failure. Both should use the same drawable as today.

In the forward dialog, three places load network images: the friend avatar, and the vertical or horizontal thumbnail in two spots. Each call passes the same drawable twice, under `error` and `errorDrawable`, alongside `url` and, for the avatar, `isCircle = true`. Other callers of `setNetImage` across the project use a different mix of names for the same ideas. That suggests the helper has been defined or overloaded several ways, and we are now settling on one signature: `isCircle`, `roundedCorner`, `placeholder` and `errorHolder`.

I could keep `error`/`errorDrawable` as deprecated aliases so the dialog compiles unchanged. That would keep the confusion the consolidation is meant to remove, so I am renaming at the call sites instead. Because the dialog passed its drawable under two error-style names, I map one to `placeholder` and one to `errorHolder`. The avatar placeholder and the `empty_chat_image_v`/`empty_chat_image_h` drawables now also show during loading, not only on failure, which I think is the intent. Under the new names there is no separate "error" versus "errorDrawable" distinction left. `isCircle` and `url` keep their current spelling here.

The same rename applies in the chat message adapters, the forward image adapter, the group member adapters, the rank fragment, and the notification, contact and blacklist adapters. Some of those also switch `radius` to `roundedCorner`. Whether `roundedCorner` expects dp or pixels still needs a look, since callers differ on passing `2f` or `2f.dp`. A test or manual check should confirm the dialog shows the placeholder while loading, shows the same drawable on failure, and keeps the avatar circular.